The record screen test only checks that tapping the motion filter lists readings measured in motion. It never checks what the heart rate tab shows when it first opens. That default matters to users, so the test should also confirm that the tab opens on the general readings.

The current test saves two heart rate readings, 66 with detectStatus 1 and 131 with detectStatus 3. It builds RecordActivity, clicks heart_rb_motion, and waits until heartAdapter has type 3 and non-empty data. It says nothing about the screen's state before the click. If the initial load were broken or showed the wrong category, the test would still pass, because the click triggers its own fetch.

I'll extend this same test rather than add a separate one, since the setup is identical. Before the click, I wait for heartAdapter's data to be non-empty, because the load is probably asynchronous. Then I assert that the first entry's heart rate is 66, the general reading. The test then checks both the default view and the filter switch, and the name should say so. One thing still needs a look: whether the initial list could also contain the in-motion reading, which would make checking only the first element too weak.